The input adapters in the input method view use meaningless local and parameter names such as obj, z, valueOf, i and str. The FirstLetterAdapter's input method also crams its key mapping into one very long line. Readers have to puzzle out what each value means. The code should read clearly, and its behaviour must not change.

Right now FirstLetterAdapter.input takes an Object called obj and casts it to KeyEvent. A key code in the A–Z range maps to an upper-case letter, space maps to " ", and anything else gives null. All of that sits in one nested ternary held in a variable called valueOf. If the result is non-null, it is passed to commitText and the method returns true. The names carry no meaning, and that one line is hard to scan. The sibling adapters (Symbol, Latin, Handwriting, Pinyin) get the same treatment with the same vocabulary, so the adapters read alike: output for the parameter, text or candidate for the string to commit, and consumed where a flag is used.

This is purely a rename plus a line wrap. The ternary stays exactly as it is, with the same bounds (keyCode < KEYCODE_A || keyCode > KEYCODE_Z), the same space check and the same offset arithmetic from 'A'. I split it across lines rather than rewriting it as an if/else chain, so the logic is visibly identical. The comment about the parameter needing to be a KeyEvent gets updated to the new name. A test should pin down three things: KEYCODE_A commits "A", KEYCODE_SPACE commits " ", and some other key returns false without committing.